The arrow-handling helper for the switch bow no longer builds against the Minecraft/Forge version the mod is moving to. It still refers to the player, player inventory, arrow item and NBT compound/list classes by their old names, which the new API does not provide. The helper needs to compile and run on the new API and keep its current behaviour: which arrows it finds and in what order, which stack loses one arrow, and how quiver contents are stored. If it does not, arrow switching and quiver use break for every player.

The helper has two jobs. getArrowsInInvAndQuiver walks the main inventory, then the offhand, then each quiver's "ItemInventory" list. It collects one stack per arrow kind and skips any kind that ArrowItemStackEqual.containsArrow already finds in the vector. removeArrow takes exactly one arrow. It tries the offhand first, then the main inventory, then the quivers. For a quiver it reads the stored list, decrements the matching stack, and rebuilds the list from scratch. Each kept entry is written with its array index as "Slot". Every type it touches goes through the old class names EntityPlayer, InventoryPlayer, ItemArrow, NBTTagCompound and NBTTagList.

On the new API those classes are called PlayerEntity, PlayerInventory, ArrowItem, CompoundNBT and ListNBT. The item classes around this helper are already switching to those names, so calls into this helper from ItemQuiver and ItemMagicQuiver will hand in PlayerEntity and PlayerInventory. The fix here is a straight rename of the imports, the two method signatures, the local PlayerInventory variable, the instanceof ArrowItem checks, and the ListNBT/CompoundNBT locals and constructors. The member calls stay exactly as they are, including func_184592_cb, func_150295_c with tag type 10, func_150305_b, func_74771_c, func_74774_a, func_77955_b and field_71071_by. I still need to confirm at compile time that each one resolves on the new classes.

I considered a thin adapter layer over player and NBT access so a future rename touches one place. I'm not doing that now. The helper is small, the other files are being ported the same direct way, and an abstraction would make this step harder to review than a mechanical rename. Logic changes are out of scope too. That covers the "Counter" bookkeeping, the 18-versus-9 slot count chosen from the quiver type, and the empty-stack comparisons against ItemStack.field_190927_a. I want any behaviour difference after the port to come only from the API, not from me.

Some edge cases need attention. The ArrowItem check should still match tipped and spectral arrows if they subclass it on the new version. That is probably true, but I'll verify it, because otherwise those arrows silently drop out of both collection and removal. Only entries with 0 <= slot < SlotNr are read, and the rebuilt list keeps only non-empty, non-null stacks. That means stray out-of-range entries and empty slots are still discarded when an arrow is removed from a quiver. A quiver whose tag is null is skipped in the removal path, and that guard stays.

Beyond this file, ItemQuiver and ItemMagicQuiver need the same renames, plus ServerPlayerEntity, Hand and ActionResultType. The container moves under the inventory.container package. A ContainerQuiver built on the new Container/Inventory types replaces the old one. Its slot layout and "ItemInventory" format, {Slot: byte, item}, have to match what this helper reads and writes, or the two will disagree about quiver contents. Other callers, such as the bow, probably also pass the old player type and need the same treatment.

A test should pin down three things. First, the collection order across inventory, offhand and quivers, with duplicates of the same kind listed once. Second, that removal prefers the offhand over the main inventory and the main inventory over quivers, and removes exactly one arrow. An emptied inventory stack should disappear. Third, after removing from a quiver, the saved list should hold only non-empty stacks, each with a "Slot" byte equal to its position, and a later read should give back the same contents.